The view-binding classes for our screens, such as the notice fragment binding, are padded out with boilerplate formatting. Every field has its `@NonNull` annotation on a separate line followed by a blank line. `getRoot()` stacks `@Override` and `@NonNull` on two lines. Each one-statement null check in `bind` and `inflate` is wrapped in a braced block. This makes the classes long and hard to scan when checking which views a layout exposes. We want these binding classes condensed into a compact, consistent style across the set, with no change in behaviour.

The binding exposes `rootView`, `actionBack`, `menu`, `pager`, `tabLayout` and `container` as public final fields, each with `@NonNull`. The constructor takes the first five. `container` is looked up with `rootView.findViewById(R.id.container)` rather than passed in. `inflate` inflates `R.layout.fragment_notice` without attaching, adds the root to the parent when `attachToParent` is set, and returns `bind(root)`. `bind` walks the ids inside a labelled `missingId` block. It breaks out as soon as `findChildViewById` returns null, then reports the missing id's resource name. Nothing is wrong in behaviour. The only issue is layout: nearly half the file is annotation lines, blank lines and braces.

I'm doing a purely cosmetic pass. Each field goes on one line with its annotation, `@Override @NonNull` sits on one line above `getRoot()`, and each single-statement `if` becomes a braceless one-liner. That includes `if (attachToParent) parent.addView(root);` and each `break missingId`. I'm keeping braces out only where the body is one statement. The labelled block, the order of id lookups, the cast to `ConstraintLayout`, and the `findViewById` for `container` stay exactly as they are. Dropping the braces doesn't alter control flow, because every guarded statement is alone.

The same treatment has to go into the sibling bindings so the set reads uniformly. That means the election fragment, the search screen and the user home page, and probably others with the same shape, which I still need to look over. In `UserHomePageBinding` the `contentLayout` field is resolved the same way as `container` here, and it must keep that form. I won't touch the mismatch where `container` is never checked for null despite being marked `@NonNull`. That's outside a formatting change.

No behaviour moves, so tests only need to confirm the project still compiles. Any existing tests of the screens that inflate these bindings, if there are some, should keep passing. Checking that `bind` still throws on a missing id, with the id's resource name in the message, would confirm the `break missingId` paths are intact.